The admin command for starting and stopping the mascot event misbehaves. When it is run from the server console, it crashes even though the console has the admin permission. Even a successful start or stop still prints the command's usage text afterwards, as if the command had failed. Admins should be able to run it from the console. A successful start or stop should only show its success message.

Right now `onCommand` checks the `nMascot.admin` permission and then casts the sender straight to `Player`. That cast throws for a console sender that passes the check, so the console never gets as far as starting or stopping anything. Also, every path through the method, including the branches that call `startMascot()` and `stopEvent()` and send the success message, falls through to `return false`. Bukkit reads `false` as "print the usage", so admins see usage text even when the command worked. The body only ever calls `sendMessage` on the sender, so nothing needs a `Player`. I'll keep the local variable but type it as `CommandSender`, which keeps the edit small, and drop the now-unused `Player` import.

For the return values, I'll return `true` right after each success message in the start and stop branches. Everything else still returns `false`: a missing permission, a wrong argument count, and any path that reaches the end. I'll also rewrite the comments so they describe the new behaviour. A test should dispatch `nMascot start` from a console sender holding the permission and check that there is no exception and that the started message arrives. It should also confirm that a player's successful start and stop return `true`, and that a bad argument count still returns `false`.